The blocked-coefficient and change-coefficient animation helpers no longer build. Their calls name a parameter-type import from a package that the types don't live in. They call a translation helper by a name that doesn't match. They pass arguments to the show-change animation under parameter names it doesn't declare. The bet coefficient animations should compile again and behave as before: the lock appears, the old coefficient dims, and the new one fades in.

In this file, `launchBlockCoefAnimation` and `showChangeCoefJob` still import `AnimatedCoefficientTypeParams` from an `animatedcoefficient` package. That type is now declared in the `start_position_animation` package, which is probably this file's package too, so the import should go rather than be repointed. The block path launches `animateBlockedCoefTranslationX`. The helper that drives the current coefficient's translationX is probably declared as `curCoefficientTranslationXAnimation`, and I still need to confirm that its parameters match the named arguments passed here. `showChangeCoefJob` calls `launchShowChangeCoefAnimation` with `blockedIconAlphaAnimatable =` and `currentCoefficientAnimationColor =`. That function declares `iconAlphaAnimatable` and `oldCoefInactiveColor`, and the second is now a `Color` rather than a packed `ULong`.

I keep the caller's variable names and only fix the argument labels, so the blocked icon alpha still feeds the icon parameter. `currentCoefficientAnimationColor` is already a `Color`, so it passes straight through with no `.value` packing. This keeps the call consistent with `launchChangeCoefAnimation`, which uses the same labels for the arrow. `launchShowChangeCoefAnimation` now returns a `Job`, and this call site can ignore it. Other callers of the renamed helper or the old import still need a look. A test should show that blocking snaps `blockedIconAlphaAnimatable` and translationX to 0 before animating. It should also show that the old coefficient's colour ends at `currentCoefficientAnimationColor` after the 600 ms show phase.